When a native ad's image is still loading at the moment showAd is called and the ad is then closed before the image arrives, the late image still brings the ad up on screen. A closed ad should stay closed. This should hold across all the native view types.

In NewNativeYuansView, showAd sets showPending whenever it is called, even while the media is not yet ready. When the bitmap lands, addBitmapImage sees the flag and replays the show. Nothing ever clears that flag. So if closeAd runs while the image is still loading, the late bitmap revives a view the user or caller already dismissed. The fix is to clear showPending at the top of closeAd, ahead of the plaque-type openSuccess handling. The replay path then finds no pending request. I also update the field comment so it no longer says the flag is never cleared.

The same pattern exists in the sibling views: showPending in NewYearBannerView and NewYearPlaqueView, doShowed in NewNativeMsgView, and showRequested in NewNativePlaqueView and NativeSplashView. Each of them gets the same reset in its closeAd.

A test should loop over all six view types. For each one it should call showAd and then closeAd straight away. It should wait for the "load img Success" log, advance time a little, and assert that the view has no parent.